In the gift selection screen, both the gift grid and the received-gift grid show rows of three. When the last row is not full, its empty slots sometimes show an old gift from a recycled row, which may even respond to taps. Those slots should appear blank every time while keeping the layout aligned, so users see only gifts that actually exist.

Both adapters' getView methods fill a row of three slots from an index of position * 3 plus an offset. Slots two and three are filled and made visible, with a click listener in the gift adapter, only when the list is long enough. When it is not, nothing touches them. Because convertView is reused, a partial last row can inherit a fully populated holder, so rl_gift2 and rl_gift3 keep their previous image, count and listener. The listener then points at an index past the end of the list, which probably risks an out-of-bounds access on tap.

The fix is an else branch that hides each missing slot. I'm using INVISIBLE rather than GONE so the remaining slot keeps its column width and the grid stays aligned. The received-gift adapter already sets VISIBLE when a slot is filled. In the gift adapter, the filled branch needs a check that it also restores VISIBLE, or a reused row would stay hidden. A test should scroll a list whose size isn't a multiple of three, for example four items, and confirm the trailing slots are blank and do nothing when tapped.